The favorite-orders screen's DI module body (AlleVexModuleDefinition) is written against a DI layer we don't use at runtime. It takes a ModuleDeclaration receiver, goes through ModuleRegistry, and ends with an unclearly named androidx.activity.k_2.l1 call. The app wires its modules through Koin, so this module doesn't fit. Sibling modules such as ScanTypePickerModule, RewardsKoinModule and MapViewModelModule are moving to Koin's core API in the same effort. This one should do the same and register the same six factory definitions, with the same types, qualifiers and view-model marking.

Right now invoke casts its receiver to ModuleDeclaration and checks it for null. It then registers six Kind.Factory definitions through ModuleRegistry.register(module.registry, new BeanDefinition(module.qualifier, ..., module.creationOptions(false))). Four of them are bound under qualifiers from AlleVexModuleList: ResultHandler under navigationRouterKey, FeedAdapter under adapterKey, BaseViewHolder under viewBinderKey and ViewStateMapper under viewStateReducerKey. NavigationHolder and AlleVexViewModel get a null qualifier. The view model definition is held in a local so the same object can go to androidx.activity.k_2.l1 after it is registered. That name is unclear, but judging by where it is used it is what marks the definition as a view model.

The trouble is that none of these types belong to the container the app loads. The module function is handed a Koin Module, so the cast to ModuleDeclaration would fail. The sibling modules are being moved to Koin's types together, so I'll follow the pattern they use. That avoids adding an adapter between the two APIs, which would only keep a second DI vocabulary around. The receiver becomes org.koin.core.module.Module. Each registration goes through ModuleKt.addDefinition(module.getDefinitions(), ...), and the scope qualifier comes from module.getRootScope().

Koin's BeanDefinition constructor takes more arguments than the old one. It wants a list of secondary types, which I pass as CollectionsKt.emptyList() since none of these bindings declare extra types. It wants Options from module.makeOptions(false, false), keeping the old non-eager false and probably leaving override off as well. It also wants a fresh Properties instance. For the view-model marker I'll call org.koin.androidx.viewmodel.dsl.ModuleExtKt.setIsViewModel. It must run on the same viewModelDefinition object after registration, as before, so that the instance in the module's definitions is the one that gets flagged.

Several things have to stay exactly as they are. The order of registration stays the same. The qualifiers stay the same objects from AlleVexModuleList, and the imports move to org.koin.core.qualifier.Qualifier. If those static fields aren't already typed as Koin qualifiers, AlleVexModuleList needs a look too. The two null qualifiers stay null, so NavigationHolder and the view model still resolve by type alone. AlleVexFeatureFactory still gets this.list, because it is the only factory here that captures per-instance state. The others stay as their static INSTANCE objects. Every definition stays Kind.Factory.

Beyond this file, the factory classes (AlleVexRouterFactory, AlleVexPresenterFactory, AlleVexFeatureFactory, AlleVexViewBinderFactory, AlleVexReducerFactory, AlleVexViewModelFactory) probably need to implement Koin's definition function type rather than the old one. If they don't, the BeanDefinition constructor won't accept them, so I need to check them. Whoever builds this lambda into a module and supplies the list should also be confirmed to be passing a Koin Module.

A test should load the resulting module into a Koin application and check three things. First, each of the four qualified types resolves only with its matching qualifier from AlleVexModuleList. Second, NavigationHolder and AlleVexViewModel resolve without one. Third, two lookups of any binding give distinct instances, as Kind.Factory requires. It should also assert that only the AlleVexViewModel definition carries the view-model flag. Finally, it should check that the FeedAdapter is built using the list passed to this module.